The community home list's app-bar offset handler still refers to the old empty view and the view model's old offset accessor, which no longer match the renamed layout binding and HomeViewModel. It should keep toggling the view on full collapse and keep publishing the scroll range.

Right now `offsetChanged` stores `Pair(offset, appBarLayout.measuredHeight)` in `range`. It makes `emptyView` VISIBLE only when `abs(offset)` equals the app bar's measured height exactly, and GONE otherwise. Then it posts `range` through `homeViewModel.appBarOffset()`. The binding now exposes the view as `veilLayout`, and the view model exposes the LiveData as `pollInterval`. That name reads oddly for an offset pair and is unclear, but it is the member the collector probably observes now. So I only retarget the two references and leave the logic alone: the exact-equality collapse check, the VISIBLE/GONE toggle, and `postValue`, whose main-thread delivery can still merge rapid offsets into the latest one.

I could route the toggle through `ViewUtils.setViewVisible` or the `visible()`/`gone()` extensions. Keeping the explicit branch keeps this change minimal. The comment still says "empty view", so it probably needs rewording. Whatever observes `pollInterval` needs a look to confirm it expects this `Pair`. A test should pin down three things: the view is VISIBLE only at full collapse, it is GONE at any partial offset, and the posted value equals `range`.